The helper on Main that sets which soft-key commands a screen shows is getting a clearer name. ImageMarkerScreen still calls it by the old name, so it will stop compiling and lose its per-marker commands. It should keep its current behaviour under the new name.

ImageMarkerScreen has two selection branches, one per direction. Each one updates the content with labels[selected]. It then calls Main.setCommands(this, commandGroups[0]) when correct[selected] is true and commandGroups[1] otherwise. After that it runs layoutOverlay and repaints the canvas. Main's API is being renamed as a whole, so setCommands becomes setScreenCommands, and ListMenu and CarouselScreen move to the new name as well. I update both branches here so every screen uses the one entry point. I could keep a forwarding alias under the old name, but that would leave two names for one operation, and the point of the rename is to have a single clear one.

Only the call name changes. The arguments, the correct[selected] test and the order of the calls all stay the same. The commands are still set before layoutOverlay scrolls the new marker into view and before the repaint. I still need to check that no caller elsewhere uses the old name. A test should confirm two things: the project builds, and moving the selection onto a marker with correct true shows commandGroups[0], while a marker with correct false shows commandGroups[1], in both directions.